In the gas-station "more" screen, the image-cache call uses the unclear `c_2.a(...).f()` instead of Glide's documented API. Tapping a station also opens a gas-specific web screen rather than the shared web activity. Both need to move to the readable, consistent API.

In `HomeGasMoreActivity`, after a page of gas stations loads, the code calls `c_2.a((Context) this).f()`. The name is unclear, but in this position it is plainly meant to drop Glide's in-memory image cache. The replacement is `Glide.get((Context) this).clearMemory()`, imported from `com.bumptech.glide.Glide`. It stays in the same branch, after `setFooterState(2)`, so the timing does not change. Sibling screens such as `ServiceFragment`, `CategoryActivity`, `CollectActivity` and `SearchResultActivity` make the same switch. Doing it here too keeps all of them on one API.

In `setGasDetails`, `GasWebActivity.startWebAct(this, result.getData())` becomes `WebActivity.startWebAct` with the same arguments. `HomeFragment` also moves to `WebActivity`. I still need to confirm that `WebActivity.startWebAct` accepts the same `(Context, String)` arguments, and that nothing else still uses `GasWebActivity`. A test should check two things: loading a page still clears memory without crashing, and tapping a station opens `WebActivity` with the URL from `getData()`.